The badge-person replace methods leave the database transaction open whenever the delete or save step throws. If that happens, the connection can be stuck mid-transaction, and later reads or writes can misbehave. A failed replace should still close its transaction and leave the old rows intact.

Both replace methods in BadgePersonBDProviderImpl call beginTransaction, then delete the rows matching the example, then saveAll the new list, then setTransactionSuccessful and endTransaction in plain sequence. Both methods are declared to throw AppException, so either step can fail. When delete or saveAll throws, control skips both the success mark and endTransaction, and the transaction stays open on the connection. The comments promise that readers see either the old rows or the full new list, and an unclosed transaction breaks that promise.

I'll keep the order and the semantics the same. Only the delete, saveAll and success mark go inside a try, and endTransaction moves to a finally. On failure the transaction then ends without being marked successful, so it rolls back and the old rows remain. The same fix is needed in the other replace-style providers and in the feed insert methods. A test should make saveAll throw, then check that the exception still reaches the caller, that the original rows survive, and that a later transaction can begin normally.